The profanity-word check on the bridge does nothing useful today. Every entry point on the command class, meaning execute, the onComplete handler and the callback's invoke path plus its name, owner and signature, is declared as a native method. When nothing native is registered for them, a call from the bridge fails and the caller never gets an answer. I want execute to read the incoming word list, ask the audit service to check it, and report either the flagged words or the error back to the waiting callback id. Apps that filter user text depend on getting that answer.

Right now AuditServiceCheckProfanityWord holds a payload, a callbackId, a bridgeCore and an AuditService. Its execute, its onComplete, and all members of the nested ProfanityCheckCallback (invokeOnComplete, the name getter, getOwner, getSignature) are declared as external with no Kotlin body. The only piece with real code is invoke. When nothing native is bound, the command cannot do any work. The sibling commands, the echo and multi-echo test services and the subscription unprocessed-purchases check, have the same structure, so I want all of them to follow one pattern.

In execute I parse the payload as a ProfanityWordList. If the payload is null I parse an empty byte array, which should give an empty list and not a crash. I convert it with toNpfObject and map each entry to its word string, because checkProfanityWord appears to take plain strings. Then I call the service and pass a fresh ProfanityCheckCallback(this). A malformed payload still throws InvalidProtocolBufferException out of execute, and the existing @Throws keeps that visible to Java callers.

onComplete sends an error through bridgeCore.sendError when npfError is non-null. Otherwise it sends the profanity words through sendResult, using an empty list when the list is null, so the caller always gets some reply. The callback's invokeOnComplete casts boundReceiver back to the outer class and forwards both arguments. I give name, getOwner and getSignature fixed values that describe onComplete: the name "onComplete", an owner from Reflection.getOrCreateKotlinClass, and a JVM descriptor that takes a List and an NPFError and returns void. That way reflective equality and toString on FunctionReference behave sensibly. I keep the FunctionReference subclass rather than swapping it for a lambda, because other code may depend on that shape.

The new imports are the model converters, the protobuf ProfanityWordList, and Reflection. toProtoObject on List<ProfanityWord> and on NPFError presumably already exists in the model package; I still need to check that. Tests should cover four things. An empty or null payload produces an empty word list going to the service. A service error leads to sendError with the converted error and no sendResult. A null word list with no error leads to sendResult with an empty list. Garbage bytes throw InvalidProtocolBufferException.